The shared helper class that many demo classes import from androidx.fragment.app has a one-letter name, and its methods have one-letter names as well. Call sites like e.d(47), e.z(list, ...) and e.p(...) tell a reader nothing, so every use sends them off to look up the helper. Comments that mention these calls are just as opaque. I'd like the class and the three methods these files use to have names that say what they do, at every call site and in every comment, with behaviour left exactly as it is.

In this class, every "useless calculation" takes its divisor from a call to e.d with an int argument. The existing comments treat the result as a random int that can be zero: "If e.d(116) yields 0, this division throws ArithmeticException". Lists are extended with e.z(list, ...), which appends the given strings before shuffling. In throwWrappedFailure, e.p(...) builds an ArrayList from its arguments. The other files I'm touching (FillerActivity, DebugActions, NoiseGenerator2) use the same three methods in the same way, and more files outside this set probably do too.

Nothing here is broken at runtime. The issue is that the names carry no meaning. A reader meets e.d(168) and has to open the helper to learn it is a bounded random number. The comments inherit the problem: "Shuffling happens only after all e.z calls" only makes sense if you already know e.z appends items.

One option the code suggests is to drop the helper and inline java.util.Random and Collections.addAll at each call site. I'd rather not. The helper is shared by many classes, and inlining would repeat the same construction dozens of times. I also can't be certain how d seeds its Random or what its exact range is, so inlining risks changing behaviour. Another option is to leave the names and add explanatory comments, but that only moves the clarity problem into prose. Renaming the class to SharedHelpers and the methods to randomInt, addAll and newArrayList keeps a single implementation and makes every call read plainly. The package, androidx.fragment.app, stays where it is, so only the import line changes in each file.

The rename must be purely mechanical. Every argument stays the same, including the bounds 47, 12, 71, 122 and so on, and the argument order of addAll stays list first. Some calls pass a variable rather than a literal, such as e.d(b) and e.d(a) in NoiseGenerator2, and those need the same treatment. Comments that quote the old calls need rewording too, otherwise they point at names that no longer exist. The possibility of a zero divisor stays in the code, and those comments keep describing it. Unrelated unclear names such as a_2.A stay as they are for now; mixing them in would widen the change.

Beyond these files, the helper class itself has to be renamed along with its three methods. In Java the source file presumably has to be renamed to match the public class. Every other importer of androidx.fragment.app.e needs the same update, and I still need to search the whole project for them, since a missed one will fail to compile. If the helper has other members that something else calls, those need a look as well, so that renaming d, z and p doesn't leave a half-renamed class.

The compiler catches most of this, but a small test should still pin down behaviour. For randomInt, it should check that results stay within whatever range d produced before, which I should read off the helper rather than assume. For addAll, it should check that the items are appended in the order given, after the existing ones. For newArrayList, it should check that a mutable list comes back holding exactly the arguments, in order. A test that runs one demo method, such as shuffleAndPrintList, end to end would also confirm the output sequence hasn't shifted.